Validation of the MetSim temperature method overcounts errors. A missing minimum or maximum grid name counts as two errors, not one. A valid pattern dataset adds its whole size to the error count rather than the number of real problems it has. Users get inflated error totals and spurious failures, and the count should reflect actual errors only.

In the validation routine, when minGridName or maxGridName is null or empty, the code increments count, reports the error (24375 or 24378), then increments count again. Each missing name therefore counts twice. I'll drop the second increment so each report matches one count, and keep the increment before the report for consistency with the other branches.

In the pattern data branch, the non-failing path adds patternData.size() to count. That treats every element as an error, so any non-empty pattern makes validation fail. What belongs there is the number of problems the pattern data itself finds, so I'll use patternData.countErrors(). I should confirm that method exists on that type and returns a count rather than a boolean. A test should pin down three things: a missing min or max grid name yields exactly one error each, a valid non-empty pattern yields zero added errors, and a pattern with known faults adds exactly that many.